The store class that holds application state no longer builds against the rest of the project. The debug-logging helper it calls has been renamed, and the installment record it fills from the server configuration now uses different accessor names for its BIN key and instalment count. Two smaller issues ride along. Saving a preference that already has an active stored record inserts it again instead of clearing it before the save. And code outside the class cannot release the busy flag. I want the class compiling again and both behaviours corrected.

Right now this class logs everything through ErrorLogger.logDebug: the start of an operation in resetOperation, the connectivity check in the internet helper, failures in preference saving, each brand code and BIN range while the configuration is parsed, and the notice after the new key is decrypted. The logging utility in the util package is now called Logger. The other Logger, the file-writing one that implements Storable, already names the util one by its fully qualified name to avoid the clash, so I expect ErrorLogger to be gone. The cleanest fix here is to import the util Logger and call Logger.logDebug everywhere. This class has no clash of its own that would need qualified names, though I still need to check that it doesn't import the Storable Logger under the same simple name.

The installment parsing loop has the same problem. For each BIN with deferred-interest data it builds an InstallmentInfo, sets the BIN, the deferred option and the instalment count, and stores it in getInstallments() keyed by the BIN. The card-number watcher now reads that map with AppState.getInstallments().get(currentBin), so the map has to stay keyed by the six-digit BIN string. The InstallmentInfo accessors are now setKey/getKey for the BIN and setInstallments for the count, while setDeferred keeps its name. I'm mapping each call to its new name and leaving the parsing of the bin, diferido and cuotas arrays alone. Only the names change, so lookups should behave exactly as before.

The preference save path reads the last stored record, appends the encoded value, and sets it back on the record. Then, if lastRecord.isActive(), it calls table.insert(lastRecord) before table.save(lastRecord, null). Inserting a record that is already active and then saving it probably leaves the table with a duplicate entry for the same preference. What I want is to remove the active record and then let save write the updated one, so the call becomes table.delete(lastRecord). I'm keeping the isActive guard, because a record that was never stored has nothing to delete. Everything stays inside the existing try block, so a failure is still only logged under "preferenceSave".

setBusy is private today. PaymentRequest and probably other callers now drive the operation lifecycle from outside: they call resetOperation and set the reference, terminal id and session key directly, so they also need a way to release the busy state. I'm raising its visibility to public and keeping it synchronized. I'm not touching its body in this change. As its comment says, it ignores the argument and always clears the flag, so a caller passing true should not expect the flag to be set. That is worth a second look separately.

Other callers still need a look. Anything else in the project that imports ErrorLogger or calls the old InstallmentInfo accessor names has to move as well. I also need to confirm that the Storable Logger's fully qualified calls really resolve to the util class and not back to itself.

For tests, the first check is that this class compiles. Then I'd pin down three things. Feeding in a configuration with bin, diferido and cuotas entries should produce getInstallments() entries that are looked up by the BIN and carry the right deferred flag and instalment count. Saving a preference twice with an active record should leave exactly one stored record holding the latest value. And calling setBusy from another class should leave the flag cleared.